The scheduler type that appears across the codebase still carries the opaque name bvkp. It is used for fields, locals and provider casts: in OfflineImageLoader's public scheduler field, in the image-loading and delete paths, and in many provider factories and controllers. Readers cannot tell from the name that it is a scheduler. The wanted outcome is a consistent, descriptive scheduler type name everywhere it is referenced, with behavior unchanged, so the threading code is easier to follow and review.

Today OfflineImageLoader declares its public scheduler field as bvkp. It copies that field into a local bvkp in three places. One is the failure path that wraps a bwfn result in bwfr. Another is where the stored entity is observed through bvwm. The third is the delete path that wraps the removal result in bwfr. Callers elsewhere do the same thing. The provider factories cast schedulerProvider.get(), transportProvider.get() or clockProvider.get() to bvkp. RouteMessageHandler reads host.scheduler. ResolveRouteConsumer reads resolver.scheduler. BatteryMonitor and StateController take bwjp.a, and DragCommandHandler takes bvkw.a. The type is plainly the scheduler abstraction that the Observable-style operators receive. The name just doesn't say so.

I am renaming the type to Scheduler2. Scheduler3 is already taken by the ErrorReporter6 hook fields, so Scheduler2 avoids a clash and still reads as a scheduler. A local alias or a wrapper type would leave two names for one concept, so a full rename is cleaner.

This is a pure rename. Every declaration, field type and cast must move together, or the build breaks on leftover casts like (bvkp). Some cases go beyond this file. OfflineImageLoader's field is public, and RouteMessageHandler reads a host.scheduler field in the same way, so other classes that touch these fields need to keep compiling. The type's own declaration and the static fields it is read from (bwjp.a, bvkw.a) probably need a look too, along with constructors such as ExtensionStateTask's that take it as a parameter.

No test should see a difference in behavior. The existing suites compiling and passing is the real check. Still, a test for OfflineImageLoader's error and delete paths is worth keeping. It should confirm that the results are still delivered on the configured scheduler.